The value holders that collect parsed song and thumbnail data use positional field names such as first, second, third, fourth and fifth. The binder that fills them writes to those same names. Anyone reading the binder cannot tell which XML child ends up as the title, artist, image or timestamp without cross-checking the getters. The fields should carry names that say what they hold, and the binder and its comments should use those names. Parsing results must stay the same. This makes the mapping reviewable and keeps later edits from silently swapping fields.

Today ChildElementBinderByIndex picks both the holder type and the target field from its kind. Kinds 17, 18 and 19 cast the object to RSMediaSongValues and write the text content to second, first and third, in that order. Kinds 26, 27 and 28 cast to RSMediaAlt2SongValues and write second, third and first. The default branch, reached by kind 29 and anything larger, writes fifth. The only way to learn what these mean is to open the holder classes and read which getter returns which field. For example, getDescription returns first, getImage returns second, and getTimestamp returns third. For the alt2 holder, getTtl, getArtst, getThumb, getImgUrl and getTimestamp return first through fifth.

The cause is simply that the holders were never given meaningful names. Each class comment already spells out the intended contents. The song holder collects title, image and timestamp. The alt2 holder collects title, artist, graphic, image and start time. So I am renaming the fields to match those descriptions rather than inventing new ones. For RSMediaSongValues the names are title, image and timestamp. For RSMediaAlt2SongValues they are title, artist, graphic, image and startedAt. The getters keep their existing names and just return the renamed fields, so callers of the getters are untouched.

I could instead leave the fields alone and add comments at each write site saying what first or second means. That duplicates knowledge across files, and the comments drift as soon as someone reorders a case. Renaming the fields lets the compiler enforce consistency: every write that still uses an old name fails to build. I am not changing which kind maps to which field. This is purely a naming change, and the order of writes stays exactly as it is.

The comments in the binder mention field names and need updating alongside the code. The top comment says every kind above 28 writes fifth. The case 17 comment lists second, first, third. The case 26 comment lists second, third, first, fifth. The note above the default branch also names fifth. Each of these should use the new names. The existing remarks about out-of-range kinds reaching the default branch, and about the ClassCastException from a wrong holder, describe behaviour that this rename does not touch, so only the field names in them change.

Other writers of these fields must follow. ChildBinderFactory kind 0 writes fourth on the alt2 holder, which becomes image. The same positional naming exists in AttributeValues, which AttributeBinderByIndex fills and the SNSMediaThumbnail adapter reads. Renaming those to url, width and height in the same pass keeps the codebase consistent. That means updating the kinds 2, 3 and default writes, the class comment about kinds above 3, and the adapter's constructor call. Anything else reading these public fields directly probably exists and still needs a search before I finish.

A test should parse a song element with a title, image and timestamp child and assert that each getter returns the matching text. It should do the same for an alt2 song with all five values, including the image value set through ChildBinderFactory. A thumbnail case should confirm url, width and height land in the right constructor slots. These pin down that the rename changed no mapping.